FolderFragment's onCreate reads recentOnly from getArguments(), so an instance that arrives without an arguments bundle fails there. recentOnly should be set directly on the instance when newInstance is called, and onCreate should no longer depend on the arguments to get it.

Right now newInstance puts recentOnly into a Bundle under the key "recentOnly", and onCreate reads it back with getArguments().getBoolean. That read is the weak spot. If getArguments() returns null, for example because the fragment was built without going through newInstance, onCreate throws. I will assign fragment.recentOnly directly in newInstance and drop the read from onCreate. I keep the empty Bundle and the setArguments call so that callers which expect arguments to be present still find them. The Javadoc also has to change, because it currently promises that the value travels in the arguments.

The catch is that a plain field does not survive the system recreating the fragment. A restored instance comes back with recentOnly set to false, so that path needs a look, possibly through onSaveInstanceState. A test should confirm that newInstance(true) and newInstance(false) produce the matching recentOnly. It should also check that onCreate runs cleanly when getArguments() returns null.